The subscription-start handlers and presenters refer to the reactive types by unclear short names such as h.b.a0.f_2 and h.b.y.c_2. That makes the code hard to read and maintain. They should refer to RxJava's readable consumer and disposable types, and behaviour must stay exactly the same.

Right now EnableConsumer2 implements f_2 and casts its argument to c_2 inside accept. From how the other files use these types, f_2 is the consumer interface with accept, and c_2 is the disposable handle, which has m() to dispose and f() to check whether it is disposed. The only real work in accept is setting presenter.stateHolder3.loadingField to shown. The cast value is never used. So I only need to switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and update the implements clause and the cast.

I'm keeping the unused cast so that a wrong argument type would still fail the same way it does today. The other handlers, such as ReadyHandler and ResumeConsumer, and the presenter fields that hold consumers and disposables get the same rename. Every file has to move together, or assignments between the old and new types won't compile. The short method names like m() and f() stay as they are for now. A test should subscribe with this consumer and confirm the loading field becomes shown.